In the order list, tapping the tv_zt button on an order item does nothing. It should open the same evaluation screen that the tv_pj button opens for that order, so users can reach the review flow from either button.

In OrderGetlpActivity, orderGetlpAdapter only forwards child clicks for the view IDs registered with addChildClickViewIds: order_item_ll, tv_pj, tv_kf, tv_qx, tv_ys and probably some others. tv_zt is not registered, so its taps never reach the click listener. In that listener, tv_pj calls startVerifyActivity with PingjiaActivity and the item's id as the "id" extra. The fix has two parts. First, register tv_zt alongside the others. Second, route it into the existing tv_pj branch with a combined `R.id.tv_pj, R.id.tv_zt ->` case in the when, rather than copying that branch.

The shared branch keeps both buttons going through the same verification and extra-passing logic. I still need to check that tv_zt actually exists in the item layout. An ID that isn't found would probably just never fire.

A test should confirm that tapping tv_zt starts PingjiaActivity with the correct item id. It should also confirm that tv_pj's behavior stays the same.